The notification code in MyFirebaseMessagingService picks PendingIntent flags by comparing the SDK level against the bare number 23. Readers cannot see which release that means. It should use the named version constant instead, matching the cleanup of similar magic numbers across the app, with no change in behavior.

When a message arrives, the service builds a PendingIntent. On API 23 and up it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. On older versions it passes only FLAG_UPDATE_CURRENT, because FLAG_IMMUTABLE does not exist before 23. The check is written as Build.VERSION.SDK_INT >= 23. The comment next to it explains the number, but the code itself does not say which release it is. The same literal appears in other version checks, for example in IncomingCall and FragLoginInvalid, so I'm replacing all of them together.

Build.VERSION_CODES.M is 23, so the comparison keeps exactly the same bound and the same >= operator. Both branches and the request code 0 stay as they are. Existing lint and API-level tooling also recognises the named constant. No test should see any difference. At most, a check could confirm that the immutable flag is still set on devices at 23 and above.